The colour picker's seek-bar listener stops compiling once the colour picker fragment's view fields get clearer names. The fragment is moving to names that say what each field holds: the four channel progress bars and the two text views for the RGB and hex readouts. The listener still reads those views under their old short names. It needs to read the renamed fields and keep behaving exactly as before. Moving the slider should still update the RGB and hex text, showing four channels when alpha is enabled and three when it is not.

Today the listener casts its target to `ColorPickerFragment` and reads the progress of four bars: `alpha`, `red`, `green` and `blue`. It packs them as A<<24 | R<<16 | G<<8 | B. It then branches on `alphaEnabled`. If alpha is on, it writes all four values into the `rgb` text view and an eight-digit `%08X` hex into `hex`. If alpha is off, it writes three values and masks the packed value with 0xFFFFFF, so 0xFF102030 prints as #102030. Each view access is guarded by a null check, and a missing view throws an uninitialized-property error before anything after it is touched.

The fragment's fields are probably being renamed to `alphaBar`, `redBar`, `greenBar`, `blueBar`, `rgbView` and `hexView`. That fits the wider cleanup, where fragments now extend `Fragment` with `onAttach`/`onCreateView` and `DialogUtils` moves to `app.util`. Every read in this listener has to follow the rename, or the class no longer compiles. I'm keeping this to a straight rename of the field references. The packing, the masking, the `Locale.US` formatting, the alpha branch and the order of the null checks should all stay exactly as they are. I'm not restructuring the nested null checks, because their order decides which missing view gets reported first and that behaviour is documented in the comments.

The string literals passed to `throwUninitializedPropertyAccessException`, such as "rgb", name the old fields. Whether they should track the new names still needs a look, but it is separate from getting this class to compile against the renamed fields. I also need to confirm that the fragment really declares all six new names. I need to check whether other code still reads the old ones, for example the fragment's own view binding or other listeners on the same fragment.

A test should drive the listener with alpha enabled and pin the four-value RGB text and the eight-digit hex. The comment's example of 0x0A102030 keeping its leading zero is a good case. With alpha disabled, the test should check the three-value text and the six-digit hex with alpha dropped. It should also check that a fragment with an unbound bar throws and leaves the text views untouched.